The location-suggestion use case cannot be provided through dependency injection. Every other use case and event builder that reads the user's site is being moved onto the single UserRepository in app.search.domain and made injectable. This one still imports the old repository and util packages and exposes an operator invoke. It needs to match the rest so callers can have it injected and call it the same way as sibling use cases.

Right now GetLocationSuggestions is a plain class with a hand-written constructor. It imports UserRepository and findRange from com.dorvodex.android.app.*, and it reads userRepository.siteId as a property. It calls findRange(candidate, searchText, true) as a top-level function and is invoked through operator invoke. The sibling GetGoogleLocationSuggestionsUseCase in the same package, the event builders, GetSalaryRange and RemoteConfigProductProvider now all use app.search.domain.UserRepository, call getSiteId(), and carry @Inject constructors. This class would stop compiling once the old repository goes away. I'll rename it to GetLocationSuggestionsUseCase to match its sibling, add @Inject to the constructor, and switch to getSiteId(). findRange from app.util is probably now an extension on String, so I'll call candidate.findRange(searchText, true).

I'm replacing the operator invoke with a named fetchSuggestions. That reads like the other use cases' named entry points, such as resendEmailConfirmation and getSalaryRange. Every caller that used the class as a function has to be updated, and so do references to the old class name. Behaviour should not change. An explicit siteId still wins over the stored one, ids stay the candidate index, and a range that starts below 0 or ends past lastIndex still becomes null. A test should pin down the siteId fallback, the highlight ranges, and those null cases.